The download callback listener that native ad objects expose is hard to read and easy to misuse. Its type and method names (onNativeBase, onPair, onPairValue, onPairSecond, onPairSecondValue) say nothing about download start, failure, pause, resume or completion, and implementers name the parameters loosely (title/desc, s/s2, url/appDesc). We want the listener and its callbacks to clearly name each download event and its arguments (download URL, package name, progress) in every ad format wrapper. That way each callback maps plainly to its report call and mis-wiring is harder.

Today each wrapper assigns an anonymous NativeBaseListener to its native object's downloadListener field. In this native wrap, onNativeBase forwards to reportAdDownloadStart, onPair to reportAdDownloadFailed, onPairValue to reportAdDownloadPause, onPairSecondValue to reportAdDownloadResume, and onPairSecond to reportAdDownloadComplete. The only way to know which method means what is to read the report call inside it. Parameter names differ from file to file: this file uses title/desc for the failure case and s/s2/v elsewhere, banner uses eventId/content, and the Adx wrappers use url/appDesc/percent. Nothing at the interface level ties a method to a download lifecycle event.

I plan to rename the interface to NativeDownloadListener in the same fit package. Its methods become onDownloadStart, onDownloadFailed, onDownloadPause, onDownloadResume and onDownloadComplete, with parameters downloadUrl, packageName and progress. I'm renaming rather than adding a parallel interface or default methods. A second interface would leave both sets of names alive, and the field type has to change anyway. A clean rename makes the compiler flag every implementer. That means the interface file, the downloadListener field declarations on DspAPNative and AdxNative (probably), the places that invoke these callbacks, and every wrapper (native, banner, interstitial, video, splash and any others) all have to move together. The bodies stay the same: each callback still calls the same report method with the same values in the same order, and the logI calls in some wrappers stay.

One oddity I'll leave alone here: the Dsp wrappers pass nativeBase.packageName before nativeBase.downloadUrl to reportAdDownloadStart, while the Adx wrappers pass them the other way. That probably needs a separate look. A test should fire each of the five callbacks on a native object and check that the matching report method receives its arguments unchanged.